Calls to CyyIconToast.show across the app pass the toast's severity as the bare number 3. A reader cannot tell from the call what 3 means. Nothing stops a different magic number from slipping in for the same kind of error. If the level scheme ever changes, every call site has to be found by hand. Error toasts, such as parse failures, share failures, denied permissions and network faults, should state their level by name. That makes the intent readable and keeps the levels consistent wherever they are used.

In this activity, four places call CyyIconToast.show with a literal 3 as the third argument. They cover the getDataType and backToApp JSON parse failures, the share failure when the decoded bitmap is null, and the storage permission denial. Every one is an error case. The same pattern repeats across WebViewActivity, ActivityCenterWebView, CommodityDetailActivity, WXEntryActivity, several view models and the base list view model, in both Java and Kotlin. In all of them the 3 stands for "error", but only by convention.

I want a named level on CyyIconToast itself, LEVEL_ERROR, so that callers refer to CyyIconToast.LEVEL_ERROR instead of the number. I could define a local constant per class, but that would scatter the same meaning everywhere. An enum would force a signature change to show and touch every caller's types. A constant on the toast class keeps the method signature intact and works the same from Kotlin and Java. The constant has to keep the value 3 so that each toast's appearance does not change; I'll confirm that where it is declared.

Only the level argument changes. The message strings stay as they are, as do the duration argument (0 here, Toast.LENGTH_SHORT elsewhere) and the surrounding control flow. I still need to sweep the remaining callers in other files for leftover literal 3s, and check whether other numeric levels deserve names too. A small test should pin down that LEVEL_ERROR equals the value show treats as the error style.